The loader tests check the truck chooser for tomorrow's date only up to "no trucks are loaded yet". They never start a load from there: picking a truck from the picker for that date and pressing Load. That path should open the load screen for the picked truck and the chosen day, with nothing loaded.

The test helpers are also noisy. Nearly every call passes the open activity along by hand.

The server-rows check in the finish-upload test is split across three assertions. When it fails, the message does not show the whole list.

Right now every helper in the test class is static. Each one that touches the screen takes the FragmentActivity as its first argument: shown, pick, openTruck, loaded, message, closeMessages, add and edit. Every test method keeps that activity in a local and threads it through each call. The openLoader helper returns it, and the chooser test gets it from AppRun.launch on the next started activity. Each test only ever has one activity in play, so the argument carries no information.

The gap I want to close is in the chooser test. It switches the date selector to tomorrow, waits for the loaded-trucks list to be empty, and checks that the summary for that day was requested. Then it stops. The obvious next step a loader takes is to pick a truck from the tv_truck picker and press ibtn_left. The emergency-mode test already does this, but only for today and with the server refusing. I want the same flow on a healthy server for a future date. The load screen that comes up should carry T103 as KEY_OBJECT_ID and tomorrow at midnight, formatted yyyy-MM-dd'T'00:00:00, as KEY_OBJECT_ID_2. It should also show an empty product list.

Adding that step means more pick and loaded calls with the activity passed along, so this is a good moment to make the activity an instance field. openLoader will assign it instead of returning it, and the chooser test will assign the launched activity to it. The helpers become instance methods that read the field, and their parameter lists shrink. JUnit makes a fresh instance per test, so the field cannot leak between tests.

An alternative is to keep the statics and add a static field. That would outlive a test and would need resetting in the before and after methods, so an instance field is simpler. Lambdas passed to waitFor that call shown or message will now read the field rather than capture a local. That is fine because the field is set before any of them run. I'll make the purely static utilities non-static too, such as texts, day, key and rows, so the class reads uniformly. Nothing outside this class calls these private helpers.

For the new assertion, I compare the two arguments joined by a space against the expected pair. A mismatch then shows both values at once. day(1, ...) adds 86400000 ms to the current time, and the fragment computes its own date. A run right around midnight could disagree, but the existing today checks have the same exposure. The empty list must be checked after loaded() has waited for the progress view to hide. Otherwise "[]" could pass just because the fetch has not finished.

In finishUploadsTheLoad I'll replace the size check and the two element checks with one regex over the sorted list's toString. It should match a four-digit id for the new Block Ice row with batch 01 and quantity 20, and the row with id 5 for product 01 with quantity 30 and no batch. The list itself is the failure message, so a wrong count or an extra row is visible straight away. The other tests keep their steps and expectations; only the calls lose the activity argument.